Observers and dialogs toggle view visibility through an opaque helper, `c4.a.a.a.a.x0`, whose meaning is unclear from its name. Readers must guess that it shows or hides a view. Visibility changes across these classes should read plainly and use a standard, documented AndroidX call.

Today `LoadingStateObserver`, when the observed Boolean is non-null and true, takes the `progressWheel` from the `FineEnquiryFragment2` target and, if it exists, passes it with `false` to `a.x0`, imported from `c4.a.a.a.a`. The same helper is used for progress wheels, empty-title text views and layouts in several other observers, callbacks and dialogs. From the way it is called it is probably a view-visibility setter, but its name says nothing. I'll switch to `androidx.core.view.ViewKt.setVisible`, which names the intent. I'll also check that its semantics match `x0` in every call site, in particular whether `false` means GONE or INVISIBLE.

The null check on the wheel and the early return stay as they are. Only the import and the call change. The other files get the same substitution. Some of them import `ViewKt` and some use the fully qualified name, and either is fine. Once no callers remain, the `c4` import can go. A test should confirm the wheel ends up hidden after a true emission.